The profile screen misbehaves in two ways. Saving with an empty or non-numeric postal code crashes the app. The form container is also hidden when it should be shown and shown when it should be hidden. The profile should save without crashing, with no postal code when the field can't be read as a number, and the form should appear and disappear as intended.

When the profile is built from the form, the postal code field's text goes through toInt(). An empty field or stray characters throw a NumberFormatException, so the activity crashes as soon as the user saves. Switching to toIntOrNull() passes null instead. This probably fits the parameter, which the call site suggests is nullable like the other optional fields, but I still need to confirm it in the model and the presenter. I prefer this to adding a validation step first, because an absent postal code is a legitimate value. It also matches how numberOfCards is being relaxed in the other profile activity.

In setFormVisible, apl_main_container gets View.GONE when visible is true and View.VISIBLE otherwise. That is inverted, so the form is hidden after loading and shown during loading or error. I will swap the branches so true means VISIBLE. The callers should be checked, because they may be relying on the wrong polarity. Tests should pin down that saving with an empty postal code does not crash, and that the container is visible once data loads.